After the splash screen downloads a newer data version and the user confirms, relics are re-read from the downloaded files, but the wallpaper list and the per-character score weights are not. Anything that read them earlier in the session keeps the old shipped values. The weights never come from the downloaded char_weight_list.json at all. So a data update can add a character's weights or rename a wallpaper and the app will not show it. After a confirmed update, both should come from the downloaded data in the same run, with no restart needed.

Today the confirm handler in the update popup stores the new ASSETS_VERSION_KEY and calls refreshInit, and that is enough for relics. Wallpaper keeps its list in a private wallpaperList field, filled on the first call to getWallpaperList and never cleared. So once a page has asked for the preferred wallpaper, the old names stay for the rest of the run. The weights are worse off. The charWeightList getter in Preferences parses the saved "charWeightList" setting if there is one, and otherwise the shipped asset through AssetJsonReader. It never looks at the downloaded data folder, so a new char_weight_list.json is ignored even after a restart.

The fix has two parts. The weights getter should go through readDataJson("char_weight_list.json") like the other data files, so the downloaded copy wins and the shipped one is the fallback. That also removes the runBlocking asset read. It is unclear whether anything still writes the "charWeightList" setting, and I need to check that. A leftover saved copy must not keep overriding newer data, and dropping the setting lookup is what stops it. For Wallpaper, I'll give the companion a dropCache that sets the field back to null, so the next read parses the new file. Both need a reset after a successful update. I'll put CharWeightList.forceUpdate and Wallpaper.dropCache right after refreshInit on the FINISH path. I want the resets next to the version write rather than folded into refreshInit, because these caches probably live outside what that navigation helper resets. I also need to check that forceUpdate really re-reads through the new getter.

In the same popup, the downloading line currently adds the raw DownloadAssetsState enum name after the localized text. I'll drop that, because the progress line already shows how far the download has got.

The test should reproduce the stale-cache case and not just a cold read. The stub host already serves version "2" with a changed relic/101.json. I'll add a wallpaper_list.json with "Open Sky" renamed to "Clear Sky", and a char_weight_list.json with a "1005" entry put in front via replaceFirst("{"). That trick assumes the shipped file is a JSON object without a 1005 key. Before clicking confirm, the test reads both, as an earlier page would: the English name of the preference wallpaper must be "Open Sky", and CharWeightList.INSTANCE, taken as a JsonObject, must not contain "1005". That read fills the Wallpaper cache and checks the premise of the inserted key. This probably also relies on the default preferred wallpaper being the one named Open Sky.

After confirm and the wait for Home, the existing checks stay: the saved version is "2" and relic 101 is renamed. On top of those, the wallpaper name must now be "Clear Sky" and the weights must contain "1005". If either cache survived the update, one of these last two assertions would fail.